Every call site that fetches the StringResolver through ServiceLocator.lookup(StringResolver.class) wraps the result in a redundant (StringResolver) cast. This is noise, and it hides whether lookup is properly typed. The call sites should read cleanly, with the type coming from the class argument and behaviour left unchanged.

In DietClassifier, two places fall back to ServiceLocator.lookup(StringResolver.class) when Strings.resolver is still null. One sets res, the other sets stringResolver. Each result is cast to StringResolver, then null-checked and cached into Strings.resolver. The cast exists because lookup was probably treated as returning Object. If lookup is generic over the class argument, the cast adds nothing, so I am dropping it. I am not adding a wrapper helper, because the caching pattern repeats across files and changing it is outside this cleanup. The same cleanup applies in DialogContentLambda and DispatchTask2. The same kind of redundant cast also shows up around SettingsMerger.mergeThreeWay and a TextSourceImpl cast.

The null-check and caching logic stays exactly as it is. A null lookup still leaves Strings.resolver unset, so the existing null and warning paths are unaffected. I still need to confirm that lookup's signature actually infers StringResolver from the class argument, because otherwise these sites won't compile. That compile is the real test. Beyond it, a check that a resolver found through lookup gets cached, and that a missing resolver still yields null, is enough.